When the home sections feed is refreshed while the app is running, the main screen reloads its content, and that reload repeats the whole startup sequence. The weather request goes out again, and the terms and login steps can run again. Refreshing the sections should only swap in the new content. The startup steps belong to the first load only. Separately, the activity stays attached to shared application helpers after it is destroyed. The app should stop calling back into a dead activity, and restarts should not carry a stale restart marker forward.

The content-loaded callback calls applyTheme, then doPostSplashscreen, then dismissProgressDialog. doPostSplashscreen checks that hasContentInitiated is true and that isProductsComplete is null or true, and then calls doPostCustomLauncher. Nothing in that gate records that the chain has already run. Every content reload after the first one therefore passes the check again and reruns the startup steps. That includes the reload that refreshContent(false, true) triggers when sections come back from the lastupdated check. I'll add an activity-level boolean that is set the first time doPostCustomLauncher is reached and checked before the other conditions. I'm keeping the guard inside doPostSplashscreen rather than removing the call at the content-loaded site. The first load still needs that call, and other callers probably reach the same gate as conditions complete, so guarding in one place covers all of them. I'll also update the comment at the call site to say the chain continues only on the first load.

There are two leaks. First, on the edition path, mSectionsListener is replaced with a new anonymous listener without removing the old one from mApplication.mSectionsHandler.mSectionsListeners. Repeated refreshes pile up listeners, and each one fires a downloadComplete. I'll remove the current listener before creating the replacement. Second, onDestroy already removes the sections listener, but mNavigationHelper keeps mActivity and its zones, section-click and weather-click listeners, the ready-to-close-drawers listener stays set, and mDrawerLayoutSubscriptionChecker stays set too. I'll clear all of these, but only when mNavigationHelper.mActivity is this activity. A newer instance may already have attached itself, and clearing its references would break it.

The isRestart handling calls getIntent().getExtras().remove(...). getExtras returns a copy of the bundle, so the extra is never actually removed from the intent. I'll use removeExtra on the intent instead.

The test should launch into the section pager and wait for at least one GET /weather/currentconditions request, then record that count. Next it changes feeds/sections.json, triggers the refresh, waits until the new headline is rendered, and then checks that a lastupdated request has been seen. Finally it should assert that the weather count does not grow within a short window afterwards, which shows the startup steps did not repeat. Copying the server's request list before filtering it avoids iterating it while requests are still arriving.